The finalize-order test (J13) only checks that a backup JSON file exists under backup/orders after an order is finalized with its signature and notes. An empty file, or one that left out the order's lines, would still pass. I want the test to show that the backup holds the order itself: the header row for this order, plus every line on the order. That matters because the backup is how an order is recovered, and a backup missing its lines is close to worthless. The order under test currently has no lines, so it needs some.

Right now the test builds a dealer, customer and box, creates an order header through OrderEntry, and drives OrdersFinalizeActivity through signature and notes. It then asserts that the signature PNG is non-empty, that the notes and status stored on orders_header are correct, and only that the backup file exists. The order has no rows in orders_line at all. So the test cannot tell a full backup from an empty or header-only one. This is the gap I want to close.

First I give the order some lines. I insert them straight into orders_line with orders_header_id, dealers_id, line, products_id, product_code and units. I use two products, P100 and P101, with units of 1 and line numbers counted from 1, and I look up products_id by code. Inserting rows directly is simpler than going through the ordering screens, and it keeps the test about finalizing rather than line entry. One thing still needs a look: whether P100 and P101 exist in the products table of this datasource. If they don't, selectLong falls back to 0 and the lines get a products_id of 0. Probably harmless for a backup count, but I'd rather the ids be real.

Next I parse the backup file. I read it with Files.readAllBytes into a JSONObject and assert two things. The first element of its orders_header array carries this orderId as id. Its orders_line array has length 2. Comparing the header id proves the backup is for the right order. The line count proves the lines travel with it. This assumes the backup keys its tables by table name, orders_header and orders_line. I should confirm that against the code that writes the backup before I settle on it.

Finally I update the class comment to say the order is saved, backed up and returned. I also need imports for org.json.JSONObject and java.nio.file.Files. Parsing the file fails with a JSONException if the content isn't valid JSON, so a malformed backup also fails the test. That is what I want.